The publish free-time car screen's click handlers for back, selecting the delivery time, saving and modifying the work address point at view IDs that don't match its layout. The buttons don't respond, so drivers can't save or edit their availability. The handlers need to bind to the layout's actual views.

PublishFreeTimeCarActivity wires four Butterknife @OnClick handlers to R.id.back_iv, rl_select_time, tv_save_or_publish and framelayout_select_workaddr. The layout's view IDs were renamed: img_back, rl_select_delivery_time, txt_save and rl_modify_address. Stale references either break the build or bind to the wrong views. Several other activities are getting the same kind of realignment, probably as part of one pass over layout IDs. The fix is to retarget the annotations to the current IDs and leave the method bodies alone. onBack, selectTime, save (with its address → base info → dates check order) and modifyAddress keep their behaviour.

I considered renaming the layout IDs back instead. Other screens are moving to the new names, so the code should follow the layouts. I still need to check whether any @BindView fields in this class use old IDs. I also need to confirm the new IDs exist in this activity's layout and aren't duplicated. A quick UI test should tap each of the four views and assert that its handler runs.